The class comment on the agenda screen still says the class sits in the exclusion list, waiting on ObdeLixFormLambda and AgendaContentFactory and other areas' names. That note is out of date and misleads readers about the class's status. The comment should describe the handoff from AppUtils' agenda section as it stands today.

The Javadoc lists what this Kotlin-backed agenda screen covers: the form with the "Simpan" variant, the talnorex picker, the WhatsApp template list, and delete with undo. A paragraph then claims the class is still excluded because it composes ObdeLixFormLambda and AgendaContentFactory, which wait for names from other areas on the BOARD. It adds that AppUtils' agenda section hands on to it only "once they compile". The premise is that the class is probably now built and no longer excluded, so that condition no longer holds.

I keep the mapping that follows: AgendaScreen to agendaScreen, agendaItem, agendaTalnorex and their parameter lists. Those signatures are still useful. I only drop the stale exclusion sentence and the "once they compile" qualifier, so the paragraph states the AppUtils handoff plainly. This is comment-only, so no test is needed. I still need to check that the BOARD and the build exclusion list no longer name this class.